ChatStopStreamRequest, like the other serializable models, is marked and checked through opaque references (dw.g_2, hw.b1_2) that say nothing about what they do. They should use the real kotlinx.serialization annotation and missing-field reporting helper, so the class's role is clear and it matches its siblings.

Right now ChatStopStreamRequest carries the @dw.g_2 annotation, and its synthetic constructor checks presentFields against the mask 3. If either chatSessionId or messageId was not decoded, it calls hw.b1_2.j with the mask and ChatStopStreamRequestSerializer.INSTANCE.a(), then hits throw null, so construction never completes. Those names are unclear, and a reader can't tell the class is a kotlinx.serialization model or that this branch reports missing fields. The plan is to use @Serializable and PluginExceptionsKt.j directly, importing both from kotlinx.serialization.

I'm doing the same across the sibling request models, routes and fragments so they all read the same way. Where a class also holds wr.f_2 arrays, those become kotlin.Lazy. This class has no such array, so only the annotation, the imports and the single call change. The mask, the arguments and the throw null stay exactly as they are. A test should confirm that decoding a payload missing either field still fails and that a complete payload still fills in both fields.